On the edit-todo screen, the focus summary row (the one showing how many focus sessions a todo has had and the total minutes) does nothing when tapped. Users expect to open the detailed focus/absorbed history for that todo from there, since it is the obvious place to look. Tapping the summary should open the absorbed-history screen for the current todo. While here, the share button's long fully-qualified activity reference should read like the rest of the file.

In EditTodoActivity the binding sets `absorbedSum.text` from `item.absorbedTotal` and `item.absorbedDuration / 60` but attaches no listener to the `absorbed` view, so the row is display-only. There is already an AbsorbedActivity in `app.absorbed` with a `start` helper. I plan to wire `absorbed.setOnClickListener` to `AbsorbedActivity.start(this@EditTodoActivity, item)`, passing `item` and not the working copies `todo` or `temp`. That helper probably reads fields off the item, such as an id or the absorbed totals. I still need to check its exact signature and what it does with that argument. I keep the reference fully qualified because it lives in a different package tree, and one call site does not justify a new import. I place the listener right after the summary text is set so the two stay together.

The share listener currently spells out `todo.plan.tomatotime.activity.ShareActivity`, even though BaseActivity is already imported from the same package. Importing ShareActivity and using the short name is purely cosmetic. The `"extra_todo_bean"` extra and the `todo` payload stay the same. For a test, I want to tap the absorbed row and confirm that an intent for AbsorbedActivity launches carrying this todo's identity. I also want to confirm that sharing still launches ShareActivity with the `extra_todo_bean` extra set to the current `todo`.